Creating an Apex test class through the test generator does not work reliably in the lightweight, headless setup we use to drive IDE features outside a full IntelliJ instance. The generator depends on platform services that probably aren't available there, so test creation can fail before any class is returned. Generation should work in both the full IDE and the headless host. When the created file holds no class, or that class can't be written, it should still give back nothing. That keeps the existing error notice path working.

Right now the generator creates the test file inside `postponeFormattingInside`. It calls `ApplicationManager.getApplication().runWriteAction` with a `Computable` to get the `ApexClassDeclaration` back. After the file exists, it takes the top-level class and asks `FileModificationService.getInstance().preparePsiElementForWrite(test)` whether it may be edited, returning null when that fails. Both calls lean on the full IDE application. `FileModificationService` is probably not registered in the headless host, and I'm not sure the `Computable` overload of `runWriteAction` behaves the same way there. The `Runnable` form is the most basic entry point, so I'll rely on that.

My plan is to keep the `Computable` shape at the call site and add a small private static helper of my own named `runWriteAction`. It stores the result in a `Ref` from inside a `Runnable` write action and then returns it. For the writability check, I'll use `test != null && test.isWritable()`. This is a real behavioural difference. `preparePsiElementForWrite` could ask VCS to make a read-only file writable. The plain check simply reports the file as not writable, so the method returns null and the caller schedules its error notice. Since the file was just created, it should normally be writable. The explicit null guard also covers a created `ApexFile` that contains no class declaration. I still need to check whether any other code in the generator uses `FileModificationService`.

A test should create a test class from a source class in the headless host and assert that a non-null `ApexClassDeclaration` comes back. It should also cover an `ApexFile` without a top-level class and confirm the result is null rather than an exception.